The callback that `votePoll` takes is typed as `PollHandler`. That name says nothing about what it returns: the handler receives a `PollVoteEvent` (or an error), not a `Poll`. Next to `PollResultHandler` and `PollOptionHandler` it reads as if it delivered a poll, which confuses callers of the public `votePoll` API. The vote callback type should be named `PollVoteEventHandler` so that its name matches what it returns. Callers will refer to it by that name.

Right now `BaseChannel.votePoll(pollId, pollOptionIds, handler: PollHandler)` hands the handler to `context.pollManager.votePoll`. The result comes back through the private `notifyPollResult`, which calls `onResult(list, e)` with a `PollVoteEvent?` and a `SendbirdException?`. So the payload is a vote event. The type name `PollHandler` hides that and sits awkwardly beside `PollResultHandler`, which is used for `Poll` results. The fix is a rename of the interface to `PollVoteEventHandler` with the callback shape unchanged. I could keep `PollHandler` as a deprecated alias, but the goal is a clear public name. I'll do a straight rename and still need to check whether any compatibility shim is expected.

In this file the import, the `notifyPollResult` parameter type and the `votePoll` signature all change. The reference comment listing private helpers should get the new type too, so it stays accurate. In `PollManager` the import and the `votePoll(channel, pollId, pollOptionIds, handler)` parameter change in the same way. The handler interface itself has to be renamed where it is defined. Other callers of `votePoll` probably need updating too, such as samples, tests or other channel types. `ThreadUtils.runOnThreadOption` is generic over the handler, so it should be unaffected. A test should confirm that voting still delivers a `PollVoteEvent` with a null error on success, and a null event with the exception on failure, through a `PollVoteEventHandler`.